When a VsExhaust record is loaded from the database, operateDate and systemTime lose their time of day. Only the date part is kept, and a NULL column comes back as the literal text "null". Both fields should carry the stored value as it is.

In the result-set loading method of DBVsExhaust, the two timestamp fields are filled by concatenating the empty string with rs.getDate(...). That causes two problems. java.sql.Date keeps only the date part, so the time component is dropped. And when the column is NULL, the concatenation yields the four-character string "null" rather than a real null. Nearby fields such as operatorCode and remark already use rs.getString, so reading these two columns with getString brings them in line and keeps whatever text the driver produces for the full value.

I am not switching to getTimestamp and formatting it, because the setters take strings and the rest of the method, apart from quantity, reads strings directly. The catch is that the exact text getString returns for a datetime column depends on the driver, and it may include fractional seconds. A test should load a row with a full datetime and check that the time is kept. It should also load a row with NULL in both columns and check the fields are null rather than "null". I probably need to check whether the matching save path writes these strings back in a form the database accepts.